When I open another user's chat profile and bring up its QR code sheet, the code encodes my own username, not theirs. Anyone who scans it lands on my profile. The shared QR code should point to the profile being viewed.

Today `qrGenerator` in `ProfileChatFragment` builds its content from `profile_base_url` plus the username of the locally stored user, which it reads through `roomDatabase.userHolderDao().getUserData()`, then appends "?scan=1". Its own comment says it uses the stored user on purpose, "not other_user". The sheet on this screen is meant to share the displayed profile, so the code points to the stored user instead of the displayed one. The fix is to take the username from `other_user`, which the fragment already holds. I also need to rewrite the comment so it says the code encodes the shown profile. Sizing, charset and the "?scan=1" suffix stay as they are. Any failure is still logged, and the image stays empty.

One edge case is `other_user` being null or having no username when the sheet opens. The surrounding try should catch and log that, but I should check when `other_user` gets set. `ProfileFragment`'s QR builder has the same flaw, and there I switch it to `user1`. A test should open a chat profile for a user other than the signed-in one. It should then check that the decoded content ends with that user's username followed by "?scan=1".